In the filter dialog, the second cascade choice (Full) does not filter every level. It lifts passing subtasks up to the level of their failing parents. Full should filter every level, so a failing task hides its subtasks. Reopening the dialog should show Full as the chosen mode.

The cascade combo has two entries. `applyEditorValue` passes the combo index straight to `facade.setCascadeType`. `cancelEditing` and the load path read the choice back as `cascadeType - 1`, clamped at 0. That read-back suggests `setCascadeType` probably stores the index plus one, though I still need to check it. If so, the second entry ends up as the lifting mode, stored value 2, rather than the full-filter mode, which I take to be value 3. Adding a third label and showing every mode would change what the dialog offers. I want to keep the two entries and remap them: index 1 is sent as 2, and only a stored 3 shows as the second entry.

One consequence is that a previously saved lift value (2) would now display as the first entry. That is worth a look. The write mapping and the read mapping have to agree in both places, apply and cancel/load.

The cascade job test should pin the behaviour down. Choosing mode 1 has to leave only the header, with no lifted subtasks. Mode 0 must still keep the intermediates.